The Katana skin decorator no longer builds against the reworked UI descriptor and gamble builder API that the other slot skins have already moved to. The paytable overlay and the red/black gamble panel setup still use old builder calls and the old button skin descriptor type. I want the decorator moved to the current API so the project compiles again. The Katana skin must look and behave as before: the same gamble cards image, the same red and black button images, both buttons shifted 45 down, and the paytable overlay kept with the button panel component.

The decorator builds its red/black gamble panel through `chain.buildRedBlackGamble()`. It sets the card image with `setCardsImage`, registers each button with `setButton` using a cast to `ButtonSkinDescriptor`, and moves each button with `setOffset` keyed by `RED_BUTTON_POSITION` and `BLACK_BUTTON_POSITION`. The paytable overlay is placed with `setLayer(GameView.componentIdButtonPanel)`. The other skins are being moved to the new descriptor and builder names, so these calls and the `ButtonSkinDescriptor` import now point at API that has changed.

In the new gamble builder the card image is set with `setGambleImage`, keeping the same path and the `true` flag. Children go in through a generic `addDescriptorAt` keyed by panel IDs, and the button descriptors are cast to `Applicable`. With this model one ID can carry both a button and an offset, so each button gets its image descriptor and its `OffsetDescriptor` with Y 45 under `RED_BUTTON_ID` or `BLACK_BUTTON_ID`. That replaces the separate position keys. I only swap the `ButtonSkinDescriptor` import for `Applicable`. I don't wrap the buttons in another type, so the change stays a direct translation, like the one in the other decorators.

Some edge cases need a look. I have to confirm that `addDescriptorAt` adds to what is already at an ID and does not replace it. Otherwise the offset would wipe out the button image. The cast to `Applicable` holds only if `ButtonDescriptor.create().setImageFile(...)` returns something that implements it, or a ClassCastException comes back at runtime. The comment above still names `ButtonSkinDescriptor`. For the paytable overlay, the type it now returns offers `setBorderWidth`, which I call with the same component ID. I still need to check that the overlay really ends up with the button panel component.

A test should build the Katana gamble panel and check these things. It must not throw. The red and black buttons must carry `game/b_gamble_red.png` and `game/b_gamble_black.png` and both sit 45 lower. The gamble image must be `game/gamble_cards.jpg`. A second check should confirm where the paytable overlay sits in the root container.